Some parameters in this file's Utils class have misleading names. fractionDigits takes a parameter called ksAmount, and unitFormat takes an int called timeStr even though it is not a string. The names should describe what the values are, so readers are not misled and the naming matches the other utility classes.

Two methods in this Utils class carry names that no longer fit. fractionDigits formats any float with a locale-aware NumberFormat, rounding HALF_UP to at most one fractional digit, yet its parameter is ksAmount, as if it only handled some specific amount. unitFormat takes an int and prepends "0" when the value is in the range 0 to 9 inclusive. Negatives and larger numbers come back unpadded. Its parameter is timeStr, which wrongly suggests a string. I'll rename both to value, which matches the unitFormat in the other Utils class that is being cleaned up the same way.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and behaviour stays exactly the same, including the existing comment about negatives. I still need to check the Javadoc for stale references. No new test is strictly needed. If one exists, it should keep pinning 2.25f to "2.3" in an English locale, and 5 to "05", 10 to "10" and -3 to "-3".